Three small problems in the main activity need fixing. First, the app can crash when the storage-permission request returns with no results, for example when the request is interrupted. In that case it should be treated as a denial. Second, each press of the "press again to exit" back button starts a timer that is never cleaned up. Third, when the app switches to the second tab, the fifth bottom tab keeps its highlighted icon and text colour, so two tabs can look selected at once. The wanted result is no crash, no leftover timers, and only the second tab highlighted.

In the permission callback for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, the code reads grantResults[0] without checking whether the array has any entries. Android can deliver an empty grantResults array when a permission request is cancelled or interrupted, and then this throws an index-out-of-bounds exception. I'll guard the read with grantResults.length > 0. An empty result then falls through to the existing "Permission Denied" toast, which is the right outcome, and downloadApk() only runs after an explicit grant.

For the double-back exit, every first press creates a new Timer and schedules a task that resets isExit after 1000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so each of these timers leaves a thread behind. I'll hold the timer in a final local variable and call timer.cancel() at the end of the task, after resetting isExit. Cancelling from inside the task is allowed and lets the thread end once the task finishes. I could switch to a Handler with postDelayed instead, but that is a bigger change, and cancelling the existing Timer is enough to fix the leak. isExit is still written from the timer thread. That is how it works today and I'm not changing it here.

Two methods switch to the second tab and repaint the bottom bar. One of them also calls goFragment(1). Both set icons and text colours for tabs 1 through 4 but never touch tab 5. If tab 5 was selected before, its icon and text stay highlighted. In both places I'll reset ivTabbottom5Icon to R.mipmap.work_default and tvTabbottom5Text to R.color.textGrey, matching how the other unselected tabs are reset. I should check that work_default really is the unselected resource used wherever else tab 5 is drawn. I should also look at the other tab-switching paths in the class, because they probably have the same gap.

Tests should cover three things. First, onRequestPermissionsResult with an empty grantResults array shows the denial toast and does not throw. Second, after switching from tab 5 to tab 2 through either path, only tab 2 looks selected. Third, pressing back twice within one second still exits, while pressing once and waiting resets isExit.